The music picker's companion object needs a new, consistent name that both Java and Kotlin callers can reach. The sound list also needs the picker's music type, but its current lookup does not resolve. Every launch of the picker must keep working afterwards.

Today the companion of `MusicActivity` is named `Launcher`, so Java code reaches it as `MusicActivity.Launcher`. In this controller that happens in two places. One is the sound-info branch for mode 32, which passes the sound's id and request code 604. The other is the music button, which ignores taps within 600 ms of `lastClickTime` and passes id 0 with 604. `SoundSubDataFragment` asks for `MusicActivity.Companion.getMusicType()`. That cannot resolve against a companion named `Launcher`, and the function probably doesn't exist there yet.

I'm renaming the companion to `launcher` and giving it accessors for the pick mode, album mode and the local and collect pages. The fragment then calls `MusicActivity.getMusicType()` directly. Because the companion's name is what Java sees as the static field, every Java caller has to switch: both sites here and the one in `TemplateEditActivity`. The project still needs a search for any other `MusicActivity.Launcher` references. The arguments, request codes and the shared throttle stay exactly as they are.

A test should check three things. Both launch paths here still start the picker with request code 604. A second tap inside 600 ms is still ignored. The fragment's `musicType` equals the pick mode.